When registering through a third-party login whose profile reports the avatar under a plain "icon" key, the avatar is lost and the user gets no picture. Also, a failed verification-code response toasts the response bean's toString() instead of the server's message. Both should be fixed.

Right now the map I build from userInfo carries nickname and gender, and it only sets "icon" from figureurl_qq_1 (and probably profile_image_url further down). A platform that puts the avatar URL straight under "icon" never gets it copied. I want to copy userInfo's "icon" into the map first, before the figureurl_qq_1 check. When a platform supplies both keys, the QQ-specific one still wins because it is applied afterward. The sibling register activities need the same guard, and the comments there about which keys login reads should list icon.

In the handler's case 2, a failed bean currently shows msg.obj.toString(). The existing comment already admits this is the bean's toString(), not getMsg(). I'll show b.getMsg() directly and keep the b != null check so a null response stays silent. A test should check that a failure toasts the server message, that a null response shows nothing, and that an "icon"-only profile keeps its avatar.